The colour helpers used to build chat accents and the read-tick colour read awkwardly from Kotlin. Converting a colour to HSL is a free function that takes the colour as an argument. The palette's darkness check is called like a function even though it is a plain fact about the palette. The contrast threshold argument is named in a way that does not say it is a ratio. I want these to read like idiomatic Kotlin, consistently across every caller. All of this is API shape only: the colours produced, including every threshold and lightness value, must not change.

Right now `AppPalette.chatAccents()` and `vividReadTick` call `toHsl(x)` as a top-level function and `isDark()` as a member function. They pass the contrast threshold to `accessibleTone` and `readableOn` as `minContrast`. The values are plain numbers: 4.5 for unread and onAvatar, 3.0 for pinned and for the read-tick fallback. In `vividReadTickCandidate` there is also a 3.05 cutoff that it compares directly against the result of `contrastRatio`. Nothing here is wrong numerically. The cost is readability. `toHsl(color ?: Color(0xFF53BDEB))` hides which value is being converted, and `isDark()` suggests work is being done when it only reports a property of the palette.

I plan to reshape the helpers themselves. `toHsl` becomes an extension on `Color`, `isDark` becomes a property on `AppPalette`, and the threshold parameter becomes `minRatio`, since what callers pass is a WCAG-style contrast ratio. An alternative would be to add aliases and keep the old names alongside. That would leave two spellings in the codebase and no pressure to migrate, so I would rather rename outright and fix every call site in the same pass. The definitions of `toHsl`, `isDark`, `accessibleTone` and `readableOn` live outside these functions, and I still need to look at them and change them to match.

In this code the call-site updates are mechanical. `primary.toHsl()`, `blue.toHsl()` and `it.toHsl()` inside the `minByOrNull` lambda replace the function calls. The nullable default needs parentheses, `(color ?: Color(0xFF53BDEB)).toHsl()`, because the receiver binds tighter than the elvis operator. Without them the default colour would be converted while `color` stayed unconverted, and that would not compile the same way. Every `isDark()` becomes `isDark`. `toColorScheme` uses the same check for `errorContainer`, `surfaceVariant` and the dark/light scheme choice, so it moves to the property too. Every named `minContrast =` becomes `minRatio =`. Callers that passed the threshold positionally are unaffected by the rename. Named ones break at compile time, which is helpful: the compiler will list every remaining caller across the project.

The edge cases are about staying behaviour-neutral. The grey-primary fallback (saturation below 0.12 maps to hue 195, with saturation raised to at least 0.72) must be untouched. So must the lightness choices of 0.62 and 0.43, the avatar mix of 0.32 and 0.20, the 195–215 hue clamp and the 0.85 saturation floor for the read tick. The indexing `[2]` on the HSL result must still mean lightness after the move to an extension, which means the return type has to stay the same.

Tests should pin the outputs rather than the names. `chatAccents()` should produce identical `ChatAccents` for a representative dark palette and a light one, including a near-grey primary. `vividReadTick` should return the same colour for a null input and for a given blue on both dark and light backgrounds. There should also be a case where no candidate reaches 3.05, so that the `readableOn(background, blue, minRatio = 3.0)` fallback is exercised.